Typing a search into the region list hangs the client when two regions name each other as parents. The filter walks up an ancestor chain that never ends. The search should finish, keep showing matching regions and their ancestors, and work correctly even when parent links form a loop.

For each matched id, the search filter in RegionListWidget walks up the parent chain through byId. It adds every ancestor to the visible set until it reaches a root (a null or empty parentId) or a parent id that is missing from the map. The comment says a cycle ends at an id that is already visible, but nothing checks for that. visible.add runs unconditionally, so regions a→b→a loop forever. The fix is to use the return value of visible.add and break when the id is already present. That handles cycles, and it also stops redundant walks once two matches share ancestors. I prefer this to a separate per-walk seen set or a depth cap because the visible set already holds exactly the information needed.

A test should load regions whose parents form a cycle, plus an unrelated region. It should type a query that matches one of them and confirm the screen still renders the typed text instead of hanging. I also need to update the comment so it describes the new stopping condition.